When the route request in the shop screen fails with a network error, nothing happens and the page just stays as it was. The user gets no sign that anything went wrong. A failed request should show the error page, the same way other failures do.

Right now the error listener on the route request in WangShopActivity gets the message from VolleyErrorHelper.getMessage and looks up errCode in HttpState.getHttpStateMap(). Then it does nothing with either of them. The success path only saves routes and fetches the shop URL when the result code is "0" and at least one result comes back. Any other reply leaves the page as it is, and so does a network error. That leaves the user stuck on a page that never loads.

I plan to send empty message 100 through the existing handler from the error callback. I'm assuming the handler already treats 100 as "show the error page", but I need to check that in its handleMessage before I rely on it. Going through the handler keeps the UI work on the thread the handler is bound to, which is probably the main thread, and reuses the existing error display instead of building a second one. Replies with a non-"0" code or an empty result list are a different case, and I'm leaving them alone on purpose. I also need to update the comment so it no longer says network errors leave the page unchanged. A test should force a Volley error and check that the error page appears, and also check that a "0" reply with results still loads normally.